The date-wise feedback school list report screen casts its toolbar to Toolbar even though it is already declared as androidx.appcompat.widget.Toolbar. The casts and the import that exists only for them add noise and lint warnings. The screen should behave the same with cleaner code.

In onCreate, the activity gets its toolbar with findViewById into a local declared by its fully qualified type, androidx.appcompat.widget.Toolbar. It then casts that local back to Toolbar before calling setTitle and setSubtitle. The casts are redundant, because the static type already is that Toolbar. The short Toolbar import appears to be used only by these casts. Dropping the casts and calling the methods on toolbar directly gives the same behaviour: the title is still Sub_Selected_ServiceName plus " Report", and the subtitle is still Main_Selected_ServiceName.

I could keep the import and change the declaration to use the short name. But the declaration already compiles as written, so the smaller change is to remove the casts and the now-unused import. I still need to check that nothing else in the file refers to the short Toolbar name before removing the import. The matching redundant casts in other screens are part of the same cleanup. A check only needs to confirm that the file compiles and that the toolbar shows the same title and subtitle.